Each of the five screens carries its own copy of the same two pieces of plumbing. One is the constructor loop that turns the ARITY string into the ModuleMethod table. The other is the static helper that sets and coerces a component property. The copies can drift apart, and any fix has to be made five times. I want both kept in one place that all screens share, with behaviour unchanged.

Today Screen3, like Screen1, custom_IO, Password_Edit_Names and password_save_favorite, allocates proc with a slot for each character of ARITY. Its constructor then walks selectors from 1 upward. For each slot it reads the digit, skips any character below '0' (the spaces give a negative value), and builds a ModuleMethod on frame. A digit of 5 gets 8193, and the others get n << 12 | n. Each class also defines a private-ish static set(component, property, value, type) that just forwards to runtime.setAndCoerceProperty$Ex. The copies match, so the plan is to move both into one package-level class. Each screen then initialises proc with a call that takes frame and ARITY, and the screens keep using set unqualified through a static import, so none of their call sites change.

One thing to watch is ordering. proc now fills at field-initialisation time rather than in the constructor. It comes after the frame field, so frame exists, and nothing reads proc before frame.$main is set, but that is worth a quick check. Selector 0 stays null, and so do the space positions, as before. Rather than have each frame expose an interface, I make the helper take the frame as a ModuleBody. A test should check that for each screen the resulting array has the same length, the same null slots, and the same selector and arity numbers as the old loop, and that set still coerces as before.